The test harness has no easy way to run a world under custom server config values. Tests for reeling, harpoon fatigue and jams need settings such as fatigue use counts or failure chance. Each new world should also start from the default config, so no test leaks settings into the next.

Right now Console.newWorld only calls Main.start. The one test that touches server config, the mounted-cannon-power check in StandInGameTest, writes serverconfig/droingos-harpoons-server.toml itself. It calls ModLoader.loadConfigs and cleans up in a finally block. The new reel and fatigue tests need the same thing, and copying that try/finally into each of them is fragile: one missed cleanup leaves a file behind that silently changes later tests. So I'm moving the file handling into Console. A config(toml) helper creates the directory, writes the file and reloads configs, the way a server start would read it. newWorld deletes the file and reloads before starting, so every world goes back to defaults.

The file is also marked deleteOnExit, so a run that exits normally doesn't leave it behind. StandInGameTest can then drop its own Files/ModLoader code. MountedCannonTest.cannonFacingWall takes an optional config string, applied after newWorld. A test should confirm that an in-range value such as 4.0 is read and that an out-of-range 99.0 falls back to 2.25.